The generated message classes for the instance-manager and related commands, such as ListInstanceReq, Config, StartInstanceResp and GetOutboundStatusRequest, expose parameter and return types with unclear short names in their public API. Examples are the parse overloads, writeTo, getUnknownFields, getDescriptor and the builder's field setters. Callers cannot pass an ordinary ByteString, CodedInputStream or ExtensionRegistryLite, and the code is hard to read or check. These signatures should use the standard protobuf types every protobuf user recognises. Parsing, unknown-field preservation and serialization must keep working exactly as they do now.

Each message class reads a CodedInputStream-like object in a private constructor. It rejects a null registry with a NullPointerException before reading anything. It then loops on the tag-reading call, here named H(), and stops at tag 0 or when parseUnknownField returns false. Apart from GetOutboundStatusRequest's field 1, every tag goes into an unknown-field builder obtained from x2.b(). In ListInstanceReq, writeTo emits only those unknown fields, so data the class does not understand comes back out unchanged. All of this works, but every type involved is named c0_2, m_2, n_2, p_2, v_2 or x2, and the methods are H(), b() and c(). From the signatures alone nobody can tell what to pass.

The need is about the API surface, not behaviour. The static parseFrom and parseDelimitedFrom overloads, the parser's parsePartialFrom, the builder's mergeFrom variants and the descriptor accessors all leak these unclear types. I want them to say ExtensionRegistryLite, ByteString, CodedInputStream, CodedOutputStream, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and UnknownFieldSet. The calls change to match: readTag(), UnknownFieldSet.newBuilder(), and ensureFieldAccessorsInitialized on a table typed p0_2.FieldAccessorTable.

One option is adding overloads that accept the standard types and convert to the existing ones. That doubles every entry point and keeps the unclear types public, so I am swapping the types directly. I do this in every message class at once, because the sibling classes share the same parsers and base types and a partial switch would not compile. I leave p0_2, a2, j1, m1, s0_2, y.g.f.c and y.g.f.b.a as they are for now. Those base classes and interfaces have to accept the new parameter types, though, or the @Override annotations on setField, clearOneof, mergeFrom_13, mergeFrom_9 and parsePartialFrom will fail. That still needs a look. So does whether p0_2 really exposes a nested FieldAccessorTable with ensureFieldAccessorsInitialized, and whether a2 has parseFrom overloads taking ByteString and ByteBuffer with a registry.

writeTo(CodedOutputStream) now declares throws IOException, because writing unknown fields to a coded stream can raise it. An override may only declare that checked exception if the method it overrides does too. I need to confirm p0_2's writeTo signature. Any direct callers of writeTo will then have to handle or propagate IOException, which probably means a few call sites outside these classes.

The behaviour must stay as it is. A null registry still throws before any read, in both the explicit NullPointerException form and the throw null form in Config and StartInstanceResp. Tag 0 still ends the loop. Empty input yields an empty message. GetOutboundStatusRequest still reads field 1 in its switch and keeps everything else as unknown fields. The builder's mergeFrom_13 still merges whatever partial message came out of a failed parse in its finally block.

Tests should pin down several things. Parsing bytes that contain unrecognised fields through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(CodedInputStream) must give messages whose serialization equals the input exactly. A null ExtensionRegistryLite must produce a NullPointerException. parseDelimitedFrom must round-trip a length-prefixed message. getDescriptor and getDescriptorForType must return the same descriptor. For GetOutboundStatusRequest, the tag string must survive alongside unknown fields.